The string handling in the series hero adapter and the related screens goes through helper calls with unclear names such as `o2.k_2.k0`, `s0` and `w0`. A reader cannot tell whether a call checks for blankness, splits or replaces text. These calls should read as the ordinary Kotlin string operations they perform, and what users see should not change.

In `SeriesHeroAdapter` the genre is only used when it is non-null and `o2.k_2.k0` returns false. It is then cut at commas by `o2.k_2.w0`, the first two pieces are kept, and they are joined with " · " through the `x1.k_2` helpers. The backdrop URL is passed through `o2.k_2.s0` to swap "/t/p/w500/" for "/t/p/w780/". From how they are used and the comments beside them, these helpers are probably `isBlank`, `split` and `replace`. Their names hide that, and the same pattern repeats in `HeroViewHolder`, `DiscoverAdapter`, `HomeAdapterCallback`, `NovelasBrowseHandler` and `ActivityCallbacks`. The last one also has a substring-by-`IntRange` call to convert.

I'll call `StringsKt` directly and pass every parameter explicitly: `ignoreCase` false and `limit` 0, since Java callers get no Kotlin defaults. I won't switch to Java's own `String.split`, `String.replace` or `trim().isEmpty()`. Java's `split` takes a regex and drops trailing empty pieces, and a trim check treats whitespace differently from `isBlank`, so either could quietly change which genres show or whether a blank field hides. The `x1.k_2` join and take helpers stay as they are for now. Every touched file needs the `kotlin.text.StringsKt` import.

Tests should pin down these cases:
- "Drama,Comedy,Action" yields exactly the first two genres.
- A whitespace-only genre is skipped.
- A w500 URL becomes w780.
- A URL without that segment, or with different letter case, is left unchanged.